The user repository turns each detail's SlotType into a separate SlotKind value when it builds the stored entity. That second enum only repeats what SlotType already says. The entity should keep SlotType itself, so the domain and persistence layers share one slot vocabulary. A missing slot type must still stay null.

In UserRepositoryImpl, the mapping sets the entity's slotType with an exhaustive when over detail.slotType. EXPRESS, ON_TIME, VIRTUAL and UNKNOWN go to SlotKind.Express, OnTime, Virtual and Unknown, and null goes to null. Each branch is a one-to-one rename, so keeping a second enum in step buys nothing. I am keeping the when and having each branch return the matching SlotType constant. A plain assignment would be shorter, but the comment says the exhaustiveness is there on purpose: adding a SlotType value should break compilation until someone decides how to map it here. Keeping the explicit null branch also keeps the rule that a missing type stays null and does not become UNKNOWN.

The entity's slotType field has to change from SlotKind to SlotType. Any code that reads it probably needs updating, and so does whatever persists it, such as converters or serialization. Where SlotKind is still used needs a look. In the same change, UserMapper.mapToUser now takes a List instead of an ArrayList, so its callers need checking too. A test should map each SlotType value and a null one, and check that the entity holds exactly the same value.